When a user picks an ID card photo on the add-shipping-address screen, the app can crash. This happens if the picker reports success without a file path, or if compressing the image throws. A failed or empty pick should be ignored quietly, so the user can try again instead of losing the screen.

Today the image callback checks only that the flag equals "success". It then starts a GlobalScope coroutine on the default dispatcher and builds `File(result)` without checking `result`. A null result there is probably what crashes. Compressor.compress runs inside withContext(Dispatchers.IO) with no try/catch. Any exception from a missing or unreadable file therefore escapes the coroutine. Since GlobalScope has no handler, that can take down the process. After compression, the coroutine decides which ID card path to set by matching `view`, and it does this on a background thread even though that work touches activity state.

My plan is to require `result != null` next to the success flag. I will wrap the compress call in try/catch and return null on failure, then leave the coroutine early with `?: return@launch`. I'm catching inside the IO block rather than installing a CoroutineExceptionHandler. That keeps the fallback local and simple: a failed compression just leaves both paths as they were. I'll also launch on Dispatchers.Main so the code after withContext runs on the UI thread. The existing race, where a save can happen before compression finishes, is out of scope here. A test should cover a null result and a compressor that throws, and check that neither path changes and nothing crashes.